The logged-in user's login ID lives in a field called `AppConfig.stockCode`. Every place that sends it is easy to misread: PIN login, the forgot-PIN link, report links, order actions and portfolio requests. Readers take it for a security symbol. The field should carry a name that says it holds the user ID, across the whole app. Behaviour must stay exactly the same.

Today the PIN login screen passes `AppConfig.stockCode` as the user identifier to `orderRequester.sendCredentials` along with the PIN. The forgot-PIN flow signs `stockCode` with `accountNumber` through `RequestSigner.signSecondary` and puts it in the `uid` query parameter. Other screens use the same field for the same job: they sign report URLs, send order actions, bind portfolio queries, and show it as the user ID in the change-password dialog. Nothing reads it as a ticker. The name is simply wrong. That invites bugs, such as someone reusing it for an actual stock code.

I'm renaming the field to `AppConfig.userId` and updating every reference: in this activity, in `LoginPinActivity`, in the web report, screener, heat map, fund, instruction and withdrawal list screens, in `OrderListActivity`, `BaseActivity`, `MainApplication` and `ChangePassDialogActivity`. I'm doing a real rename instead of adding an alias or a getter, because two names for one value would keep the confusion alive. The compiler catches any reference I miss. Comments that still say "stock code" probably need a look as well. This should change no behaviour: the same value goes to the same calls and URLs. A test only needs to pin down that login credentials and the signed `uid` parameter still carry the value that was stored before.